The HTTP service interface now returns its responses as g.b.g_2 streams instead of io.reactivex Observables. ResponseObserver still implements io.reactivex.Observer, so it cannot subscribe to those calls. It needs to work with that reactive type so requests can be observed and cancelled by tag again.

Right now ResponseObserver implements io.reactivex.Observer<ResponseBody>. Its onSubscribe receives an io.reactivex Disposable and stores it in ProgressRegistry under the request's tag, so the request can be cancelled later. ApiService now hands back g_2<ResponseBody> and uses a different set of annotations, so this observer no longer fits the type it subscribes to. The fix is to implement g.b.j_2<ResponseBody> and take a g.b.o.b_2 handle in onSubscribe. The names are unclear, but they are the observer and disposable types that belong to that library.

I could wrap an adapter around the old Observer, but that adds a conversion layer on every request for no gain, so I'll switch the types directly. The rest of the class should keep working as it is, but the other callback overrides still need a look against what j_2 declares. ProgressRegistry.addObserver probably still expects the old Disposable and may need the same change. A test should confirm that subscribing registers the handle under the tag and that cancelling through the registry disposes it.